The zones map view no longer builds against the rest of the app. Its imports and calls use names whose meaning is unclear and that match nothing the project now provides: the Glide entry point and future type, a collection helper, the preference store's old package, the image loader's old method and a geometry helper. The view has to build again and work as before: new zones get colours unlike those already on the map, taps near no-go lines still select them, and the raw map still loads. The new floor plan presenter also needs to read the map's current mode. A pause must drop any no-go line drag in progress and redraw the map without it.

Today ZonesImageView reaches Glide through `d_2` and a future type `com.bumptech.glide.f.b_2`. It builds the list of existing zone colours with `b_2.a(zones).a(ZonesImageView::zoneColorOf).a()`. It imports PreferenceStore from `helpers.prefs`, calls `GlideLoader.load` and uses `GeometryUtils.distanceToSegment`. The purpose of these short names is unclear, and the other files moving at the same time use Glide's public API (`Glide.with`, `downloadOnly`, `FutureTarget`). The GlideLoader helper now exposes `downloadImage(url, cacheKey, headers, callback)`, and Callback lives under `callback`. So the view has to be brought into line with what actually exists.

For the colour list I could add a small helper of my own, but a plain `zones.stream().map(ZonesImageView::zoneColorOf).collect(Collectors.toList())` says the same thing and needs no new code. The only new import is `java.util.stream.Collectors`. An empty `zones` list simply yields an empty list for `ZoneColorPicker.pick`, which it probably already handles for the first zone. Java streams depend on the app's minimum API level or desugaring, so that still needs a look.

For the raw map download I use `Glide.with(context).downloadOnly().load(new GlideRequest(...)).submit()` and keep the result as a `FutureTarget<File>`. The background thread still blocks on it as the existing comment describes, and the ExecutionException handling stays as it is. The old call passed `-1, -1` as a size. `submit()` without arguments asks for the original size, which for a download-only request of a file should not matter. The later image load switches from `load` to `downloadImage` with the same arguments. The helper's comment says it must be called on the main thread, so I should check which thread reaches that call.

The no-go line hit test moves to `GeometryUtils.distanceFromLine`. The surrounding code already states that closeness to the line is checked first and the tap is then required to lie between the two segment ends. A distance to the infinite line, combined with that end check, keeps the behaviour, though I should confirm that `distanceFromLine` takes the same `(i0, i1, tap)` order. The tolerance stays `toleranceX / scale`.

The new Kotlin presenter keeps its own `viewState`. It also has an empty `onViewPaused`, with a note that the map keeps its own selection over a pause. So the view needs a `getViewState()` accessor, plus `beforePause()`, which calls `resetDrag()` so a half-dragged no-go line is not kept, and `afterPause()`, which calls `invalidate()` so the map is redrawn without it. The hosting screen has to call these around its pause handling. Other callers of the old GlideLoader method and of the old PreferenceStore and Callback packages elsewhere probably need the same renames. The picker view is already being moved to `getPoints()` and the new Glide types.

Tests should cover four things. A new zone's colour is picked from the existing zones' colours, including when there are none. A tap within tolerance of a no-go line but beyond its ends does not select it, and one between the ends does. `beforePause` during a drag leaves no drag behind, and `getViewState` reports the current mode. A load test should confirm the raw map file still arrives through the future.